The web service helper class gives off a lot of compiler and IDE warnings. There is an unused import and an unused local parameter list. One loop over JSON keys uses raw casts, and some calls convert strings to strings for no reason. Clear these so real warnings stand out and the code is easier to read. Runtime behaviour must not change.

This is warning cleanup in WebServiceHelper, and every item is local. The import of java.lang.reflect.Array is probably unused, so it goes. In the method that builds the Xlist entries, keys come from jobjCodes.keys() through an Iterator<?>, and each key is cast to String. I'll type the iterator as Iterator<String> and drop the cast. This probably depends on the JSONObject.keys() signature in use returning Iterator<String>, so I need to check that it compiles cleanly without an unchecked warning. In the block that fills resultArray with "xusr" and "bmasg", records.getString(...) already returns a String, so the trailing .toString() calls add nothing and can go. In the addResourceStaff method, a List<NameValuePair> params is created but the request goes out through doGetAction(urls) with the parameters already in the URL. That local is dead.

I'm not changing any logic. The i + 1 != count condition stays exactly as it is. Before removing the NameValuePair and ArrayList imports, I'll check whether other code in the file still uses them. A compile check after the edit confirms nothing broke. If there are any tests for the Xlist parsing, they should still pass. Behaviour for keys, names, counts and modules stays identical, including the Integer.parseInt on the count strings.